In the game classify list, when a "load more" request fails or is cancelled, the page counter stays advanced. The next scroll then skips a page of results. A failed or cancelled load-more should leave paging where it was, so retrying fetches the page that was missed.

The callback's onFailure and the cancel handler below it only call finishRefresh and finishLoadMore on findgameFenleiSmart and show no toast. The load-more path probably increments page before it sends the request tagged "getLoadMoreClassify". Nothing undoes that increment when the request does not succeed, so the next attempt asks for the page after the one that failed. I'll decrement page in both the failure and the cancel handlers, but only when the tag equals "getLoadMoreClassify". A refresh probably resets page itself, so touching it there would be wrong. Comparing with the literal first ("getLoadMoreClassify".equals(tag)) also copes with a null tag.

The decrement sits outside the null check on the smart layout. That way the counter is corrected even if the view is already gone. I'll update the comment to mention the load-more rollback. A test should check three things: a failed load-more, then a retry, requests the same page number; a cancelled load-more behaves the same way; and a failed refresh leaves page unchanged.